The exception handlers in Command's parsing path use inconsistent variable names: e2 and e3 in two catch blocks, but e in the IOException block that follows. I want them named uniformly so the code reads cleanly and is easier to maintain, with no change in behaviour.

In the parse routine of Command, after schema.mergeFrom and schema.makeImmutable, three sibling catch blocks follow. The InvalidProtocolBufferException handler binds e2, checks its field a, and either wraps it in a new InvalidProtocolBufferException or rethrows it. The UninitializedMessageException handler binds e3 and converts it to an InvalidProtocolBufferException carrying its message. The IOException handler already uses e. The numbered names suggest they were picked to avoid clashes, but each catch parameter is scoped to its own block, so sibling handlers can all use e. What field a means is unclear, and I am not touching it.

This is a pure rename: the same conditions, constructors and messages remain. Neither name is used outside its own block, so nothing else needs updating. Because behaviour does not change, no new test is needed. Existing parse tests for truncated or uninitialized input should pass unchanged.